The position fix type currently lives in the `fendelor.location` package as `LocationFix`, apart from the other coordinate types such as `GeoPoint` and `LocationProvider`. It should sit with them in the coordinate package, under a clearer name and with clearer accessor names. The info pane and the map screen need to keep working against the relocated type.

InfoPane imports `fendelor.location.LocationFix` and uses it in three places: the `selectedPane` field, the `getSelectedPane()` return type, and the `currentFix` parameter of `updateSelection`. The other coordinate types it needs already come from `fendelor.coord`. With the fix type moving into that package as `GpsFix`, I retype those three spots and swap the import. This class calls nothing on the fix in the code I'm touching, so no accessor renames land here, although the rest of `updateSelection` still needs a read to confirm that. I am doing a straight rename, not an adapter or a deprecated alias in the old package, so the old type doesn't linger.

MapScreen uses the type directly. `onPosition` takes the new type, and MapScreen's calls move from `getPoint()` to `getLocation()` and from `getSatellites()` to `getSatelliteCount()`. The existing rule stays: satellite count wins when it is non-negative, otherwise accuracy is used. The `LocationProvider` listener interface and the other producers and consumers, probably including `StatsManager.update` and `updateState`, must agree on the new type, so I'll check each of them. A test should show that the fix given to `updateSelection` comes back from `getSelectedPane()`, and that the tap dialog still prefers the satellite count over accuracy.